The custom CheckBox reads its font asset path from its styled attributes by the raw position 0 instead of by the attribute's name. That is fragile: if the styleable's attributes are reordered or extended, the wrong value is read silently. The lookup should follow the typefaceAsset attribute itself.

Today the CheckBox constructor obtains a TypedArray for StyleableIds.CheckBox and calls a.getString(0). It takes that value as the font asset path, passes it to ResourceCache to get a Typeface, and applies the font if fontApplied is not yet set. The literal 0 only works because typefaceAsset happens to be the first entry of the styleable. If that ordering changes, the call returns some other attribute or null, and nothing flags the error. The fix is to index with the generated StyleableIds.CheckBox_typefaceAsset constant. I'll also update the class comment so it names the attribute instead of "attribute 0".

The same positional pattern exists in Button, TextView and GaugeView, where framesGroup and maxValue sit at 0 and 1. Those classes get the same treatment so the widgets stay consistent. Behaviour should not change as long as the constant resolves to the same index. A test should inflate a CheckBox with typefaceAsset set and check that the expected Typeface is applied.